Several fields and methods in the driver-app order screens have names that don't match what they do. In the in-place order screen, a boolean called `flag` holds the "OrderGoOn" extra, and a method named like a display routine, `showOrderParticular`, only reads order details. This makes the code hard to follow and easy to misuse. These members should be renamed to describe their real purpose, with no change in behaviour.

In this activity, `initMap` stores `getIntent().getBooleanExtra("OrderGoOn", false)` into a field called `flag`. That name says nothing about what it holds. `showOrderParticular` sounds like it renders something, but according to its own comment it reads order details: it parses the orderInfo JSON into startLat and startLng. I'll rename the field to `orderGoOn` so it matches the intent extra. I'll rename the method to `readOrderDetails`, which matches the existing Chinese comment "读取订单详情" above it and at the call site in onCreate. The javadoc on `initMap` refers to the method by name, so it has to change too. Otherwise it would point to a method that no longer exists.

This is purely a rename. The call order stays the same: initMap, then readOrderDetails, then initLocation. The parsing and its fallback behaviour are left alone. The same clean-up covers sibling screens. The cancel screen's `cancelType` actually holds a push type (14 or 12). In the new-order push screen, methods named after location work actually handle the countdown, the refuse dialog and view setup. Every use of `flag` elsewhere in this class must be renamed too so that none is left behind, and the compiler catches any such reference because it no longer resolves. No test needs new assertions. Existing behaviour, such as the countdown and the order parsing, should stay exactly as it is.